DetailWordViewModelFactory is typed against unclear names: it implements h_2 and takes its dependency as a u7.c_2. It should instead implement Dagger's standard Factory and accept a javax.inject Provider. That way it matches the other factories being moved to the same types, and the dependency graph wires together with ordinary, readable types.

Today the class implements h_2<DetailWordViewModel> and keeps a c_2<p0_2>, which it receives through both the constructor and the static create(). Its get() calls viewModelProvider.get() and passes the result to newInstance, so each call builds a fresh DetailWordViewModel with nothing cached. I only want to change the types. The interface becomes Factory<DetailWordViewModel>, and the field, constructor and create() all take Provider<p0_2>. The get() body and the no-caching behaviour in the class comment stay as they are. The meaning of p0_2 is unclear, and I leave it alone. I also keep the fully qualified @dagger.internal.e_2 annotation here. Whether it should become DaggerGenerated, as in some sibling factories, still needs a look.

Any caller that builds this factory with a c_2 must switch to a Provider, probably in the generated component and in the sibling factories, such as WordDetailViewModelFactory and WordViewModelFactory, that change alongside it. A test should give the factory a counting stub Provider. It should check that each get() calls the provider again and returns a distinct DetailWordViewModel.